TrackPoint's accessors have single-letter names (a(), c(), d(), e()). Every caller has to check the doc comments to learn which one is the position, which are the control points, and which is the segment length. The accessors should have descriptive names so callers read clearly. Behaviour must not change.

TrackPoint holds a position and a segment length. Its four accessors are a(), c(), d() and e(). Both c() and d() return the position, because the control points lie on the point itself. e() returns the length to the next point. In the spline blend in WaypointComponent, calls like p3.d() next to p3.a(), with p2.e() weights, are nearly unreadable. The progress comment there has to say "e() units" as well. I'll rename them to getPosition(), getNextControl(), getPrevControl() and getLength(), and update the class comment to use the new names.

The control-point accessors stay separate methods rather than collapsing into getPosition(). That keeps the spline code's intent clear and leaves room for real control points later. This is a pure rename, so every call site has to move with it: WaypointComponent, PlayFactory, SteeringControl, AiSystem, ScoreComponent and RaceItemsTest. The WaypointComponent comments that mention e() need updating too. The other single-letter calls are on SimpleVector and Object3D, not TrackPoint, so they stay as they are. No new test is needed. The existing race tests should still pass unchanged, which shows the behaviour is the same.